The injection methods for BeautyIntensityController in FeedSubcomponent and its implementation name their parameter previewController. That is misleading next to the separate preview control. The parameter should be named for what it actually is, so readers of the injection code are not confused.

Today FeedSubcomponent declares injectBeautyIntensityController and the default injectExposure with a BeautyIntensityController parameter called previewController. In the component implementation, injectBeautyIntensityController and injectBeautyIntensityControllerMembers use the same name. The members injector sets a preview control from previewControlProvider on that object, so a parameter also called "preview controller" blurs two different things. The comment above the members method, which speaks of "the preview control", reads ambiguously for the same reason. I will rename the parameter to beautyIntensityController everywhere it appears for this type.

This is purely a rename of parameters. Method names, signatures and behaviour stay as they are, including the injectExposure delegation. Parameter names are not part of the Java method contract, so callers need no change. I could also rename injectExposure, but that would touch callers, so I leave it alone. No new test is needed beyond the build compiling and the existing injection tests still passing.